The Tencent friends page freezes while it loads a page of followers. The follower avatars are fetched while the UI thread sits waiting, so the progress dialog and the whole screen stop responding until the network answers. A failed or refused request is just as bad: the spinner stays up forever and nothing tells the user what happened. Turning pages should leave the UI responsive while avatars arrive, with the grid appearing once they are in. A load that fails should close the progress dialog and show the usual "网络异常，请检查您的网络" toast, leaving the current page as it is.

Right now `FollowersRequestListener.onComplete` hands the whole response to `activity.runOnUiThread`. Inside that runnable it reads `errcode` and parses `nick`, `name` and `head`. It then starts one to three `DownLoadThread`s and calls `object.wait()` until `downloadThreadRunTimes` reaches `downloadThreadRunTimesAim`. Only after that does it build the list. So the UI thread is the one blocked on the avatar downloads, and the progress dialog cannot animate or be dismissed while they run. Both `onIOException` and `onError` are empty. A failed request therefore never dismisses `CommonProgressDialog.progressDialog` and never tells the user.

The fix is to move the blocking part off the UI thread. `onComplete` already runs on the request's own thread, which is allowed to wait. So I read `errcode` and the three attribute arrays there, as finals the runnable can capture. When `errcode` is 0, I also start the download threads and wait on `object` there. The runnable then only builds the list from ready bitmaps and touches the grid and dialog. I keep the current arithmetic: `urls` defaults to an empty array when `head` fails to parse, and the row count is the minimum of `nick`, `name`, `urls` and `bitmaps.length`. I considered posting the list build from whichever download thread finishes last and dropping the wait. That would scatter the completion logic across the threads, though, and the existing counter-and-wait loop already works. Moving it to a thread that may block is the smaller change.

One new risk comes with this. Two page loads can now overlap, say from a quick double tap on next, and run their downloads at the same time. They share `bitmaps`, `downloadThreadRunTimes` and `downloadThreadRunTimesAim`. If the second load reset the counter while the first was waiting, it would corrupt the first load's wait. So I wrap the reset, thread start and wait in `synchronized (bitmaps)`, which allows one page's downloads at a time. The counter is still zeroed before any thread starts, and the `while` loop still guards against early wakeups. With zero rows the target falls through to 3. Every thread counts itself even when its range is empty, so the wait still ends. When `errcode` is not 0, no threads start and the runnable skips the list branch as before.

For failures, `onIOException` should just call `onError(null)`, so there is one path. `onError` posts to the UI thread, dismisses the progress dialog if it is showing, and shows the "网络异常，请检查您的网络" toast through `LoginModule.context`. I leave `nextCursor`, `currentCursor` and the list untouched, so the grid keeps the page it shows.

The Sina `FriendsLinksPage` gets the same restructuring in parallel, keyed on an empty `error_code`. Its last-page cursor also changes to `(totalNum - 1) / 12 * 12`, so a full final page is not skipped. The user-id and bind helpers elsewhere are gaining `httpNoNet()` or `afterBind("")` in catch blocks that currently swallow errors, in the same spirit. I should probably check that the Tencent last-page button uses sound cursor arithmetic too.

A test should pin down the ordering: after `getFollowers(12)`, `bitmaps[0]` has changed before the main looper runs anything, and only afterwards does the grid's adapter change. That proves the downloads happen off the UI thread and finish before the list is built. It should also cover a refused request, for example a revoked access token followed by a page turn. There, the test expects the network toast and asserts that the progress dialog is no longer showing.